The mall screen decides whether to show the guest index page or the token login page from its own account lookup, while the other screens now read the current pattern's state from one shared registry. The mall should use that same state, so that its login decision and token match what the rest of the app shows.

Today `loadData` runs only when the fragment is visible and stopped. It calls `accountManager.getAccountByKey` with the current pattern's name and checks `getLoginInfo()`. A null value loads the plain index page. Otherwise it builds the login-by-token URL from `accountManager.getAccount(currentPattern).getToken()`. The other screens are moving to `ATradeApp.patternRegistry`, with `getEntryByName` for string keys and `getEntry` for the enum. Once they do, the mall would be reading a different store from everyone else, and it could disagree about whether the user is logged in.

I'll use the same "is logged in" test that MineFragment's `onResume` uses, a non-null `getTrustPrice()` on the entry, rather than keeping `getLoginInfo`. I'll take the token from `getEntry(currentPattern)`. The two URLs stay exactly as they are. A null entry would throw here, just as it could before, so whether the registry always returns an entry still needs a look. A test should check that a null trust price loads the index page and that a non-null one puts the entry's token into the URL.